The submit-order screen's binding class still refers to the old click adapter and the old command type for the coupon click. Those are being renamed across the project, so this screen must follow suit to keep the build compiling and the coupon click working as before.

Right now the submit-order binding holds currentViewModel.couponCommand in a local declared as BindingCommand. It then hands it to ViewClickAdapter.onClickCommand for mboundView5, in the same block that sets the visibility of mboundView2 and mboundView5. The other screens (about-us, account settings, the lottery and integral record pages) are moving their command locals to ImageSource and their click calls to ClickBindingAdapter.onClickCommand. Their image loading is moving to ImageBindingAdapter.loadImage. This class has to match, or it will stop compiling once the old names go away.

The edit is narrow. I retype the coupon command local and switch the adapter call. I keep the same arguments: the view, the command and false. I keep the dirty-flag block that guards it. I am not changing which view gets the handler or when it is bound, so the behaviour should stay as it is. I still need to check that the view model's couponCommand field really has the new type. I also need to check the adapter's signature for that parameter. A test should show that tapping mboundView5 still fires the coupon command.